Test classes each clean up process-wide leftovers themselves. UpgradeServiceTest clears FileProvider's cached roots before every test, and MineFragmentTest does the same and also resets ButterKnife's click debounce and logs out. This duplication is easy to forget in new tests and lets state leak between tests. The reset should happen in one place for every test run with the project's runner.

UpgradeServiceTest already runs under LiveTestRunner. It still has its own @Before that reflects into FileProvider's static "sCache" map and clears it, because FileProvider remembers the roots it has read while each test gets a fresh external storage folder. MineFragmentTest runs under plain RobolectricTestRunner. It repeats that clear, forces ButterKnife's DebouncingOnClickListener.enabled back on, and logs out in an @After. The runner's after-test lifecycle already resets AppConstants and ButterKnife's flag, so it is the natural single home for the FileProvider clear too. I am also adding CourseRepository.destroyInstance() and unregistering DownloadManager's network receiver there.

Moving the reset into the runner means it runs after each test instead of before. That is fine as long as every test using FileProvider goes through LiveTestRunner, so MineFragmentTest switches to it. After that, the per-class @Before blocks and their imports (FileProvider, ReflectionHelpers, Map, Before) can go. MineFragmentTest's logout probably relies on the runner's use of UserAccount, which still needs a look. Tests should keep passing in any order, especially the upgrade install path that builds a FileProvider URI for a new storage folder.